DoOnErrorSingle, the operator that runs a side-effect when a Single fails and then passes the error on, is still built on the project's own single-stream types. The rest of the code is moving to RxJava 3, so it cannot take an RxJava Single or SingleSource, cannot take an RxJava Consumer as its error callback, and cannot be subscribed with an RxJava SingleObserver. It should be a real RxJava 3 Single and work with these types directly. Its behaviour must not change: success and subscription pass straight through, and a failing callback must never hide the original error.

Today the class extends SingleBase and holds a SingleProvider source and a ValueConsumer error callback. Its subscription hook, subscribeInternal, wraps the downstream SingleListener in a SafeObserver. That observer forwards onSubscribe with the same DisposeHandle. On error it calls the callback inside a try. If the callback throws, FatalErrors.throwIfFatal lets the serious failures escape, and any other failure is paired with the original error in a CompositeException before onError is sent downstream. CompositeException already comes from RxJava 3, so error pairing is already on the library's type while everything around it is not. The operators near this one, such as CollectSingle and ElementAtSingle, are being moved onto Single, SingleObserver and Disposable at the same time.

I will move the class itself onto RxJava 3: it will extend Single, take a SingleSource and a Consumer, and override subscribeActual, because that is the hook Single calls. SafeObserver will implement SingleObserver and accept a Disposable. Fatal errors will go through Exceptions.throwIfFatal. I am not writing adapters between the old and new types, because the neighbouring operators are moving to the library types directly. The error logic stays as it is. RxJava's Consumer.accept declares Throwable, and the catch block already catches Throwable, so nothing new slips past it. Any caller that builds DoOnErrorSingle with the old types will need updating, and that still needs a look.

Tests should pin these down: a success value reaches the downstream unchanged. The downstream gets the same Disposable from onSubscribe. The callback sees the original error. A callback that throws a non-fatal exception produces a CompositeException that holds both errors. A fatal throwable from the callback escapes and is not wrapped.